The channel-list request in the parts-return shipment repository should build against the now-generic typed-URL helpers in PririlixHttp. Its builder is pinned to a plain HttpCallBuilder, so the channel list's type is lost. The request should stay typed as a list of channels.

Right now the channel-list request calls PririlixHttp.getTypeUrl with an anonymous TypeToken for MutableList<PartsReturnShipmentChannelData>?. It stores the result in a variable declared as HttpCallBuilder. The function promises Result<MutableList<PartsReturnShipmentChannelData>>, but that annotation throws the element type away at the point where the builder is created. The typed-URL helpers probably now carry a type parameter. Annotating with the raw HttpCallBuilder either fails to compile or loses the typing, and nothing in the arguments lets Kotlin infer the parameter. The cleanest fix is to pass the type argument to getTypeUrl explicitly and let the builder's type be inferred. After that the HttpCallBuilder import is unused and goes.

The same explicit argument is needed at the postTypeUrl calls in RankPromotionRepository. Other callers of these helpers probably need it too and still need a look. One detail: the TypeToken names a nullable list, while the type argument is non-null. I keep both as they are, but the null-response path is worth checking. A test should confirm that the channel list still parses into PartsReturnShipmentChannelData items, with "kinds" still sent as "0,1" and "q" still sent when keyWords is null.